The Steam skill picker's game item has two names: the class `SkillItem2` and a typealias `SteamGame` used by the picker screen. `SkillItem2` is opaque, and two names for one type confuse readers. Give it a single descriptive name that the whole project uses.

Today the data class holding a game's id, name and icon URL is declared as `SkillItem2`, and a typealias lets the picker screen call it `SteamGame`. Most code, including `RoomStatePresenter`, still spells it `SkillItem2`. `onSearch` builds an `ArrayList<SkillItem2>`, and `onGameClick` takes a `SkillItem2` and passes one to `onNext`. Nothing behaves differently under either name. The problem is that the same type reads two ways. I'll rename the class itself to `SteamGame` and delete the alias instead of keeping it, so the old name cannot come back.

Every use has to follow: `SkillUiState`'s lists and `selectedGames`, `SkillListListener.onSkills` and `SubSkillSelectCallback`, `SkillGrid`, `loadSkills`, `SkillRepository.fetchSubSkills`, `SkillModifyViewModel.onSubSkillSelect`, the fragment's import and listener, and the casts and KDoc in `SteamSkillCallback`. The casts there name the class, so they must change too. The compiler catches any missed reference in code, though not in KDoc. No new test is needed, but the existing search and `onGameClick` behaviour should still pass unchanged.